The measurement task that forwards an activity's saved instance state still validates the analytics service through the project's own checks helper. The rest of the package is moving to the shared Google Play services preconditions utility. This task should use it too, so there is a single way to check for a missing service.

SaveInstanceStateTask.execute looks up the service with AnalyticsService.getService(owner.service) and passes the result through Checks.requireService. On the returned object it then calls onActivitySaveInstanceState with the wrapped activity, the bundle and elapsedTimestamp. Sibling tasks such as ActivityStoppedTask, SetScreenTask and MeasurementEnabledTask are moving to Preconditions.requireService with the same call shape. The Maps wrappers are making the same move for requireNonNull and checkNotNull. Leaving this file on Checks would keep two helpers alive for one job. I am not wrapping the call in a new local guard, because that would just bring the duplication back.

The edit is small. I swap the import for com.google.android.gms.common.internal.Preconditions and change the call site, keeping the same argument and chained call. I still need to check that Preconditions.requireService accepts this argument type and fails on a missing service the way Checks did, probably by throwing. A test should pin down both cases. With no service, execute should fail. With a service present, onActivitySaveInstanceState should receive the wrapped activity, the original bundle and the recorded timestamp.